When the extra function Y(x), Z(x) is switched on in the 3D view, the axis ranges do not make room for it. With a constant Z such as 10, the curve can end up outside the displayed box because the ranges are fixed before the function is sampled. Redrawing several times should also leave the X range unchanged. The function should cover exactly the x span of the plotted data, and the axes should include its values straight away.

Today `createFunctionPlotArray` samples from `ks.XMin` to `ks.XMax`, the axis range. It is called inside the scene-graph code that draws the function line, which runs after the ranges are computed. So the ranges see a stale or empty `fktPlotArray`. If they take the function in, they probably do, going by the comment I want there. That creates a loop: the range includes the function, and the function is sampled over the range. Each redraw can then move `XMin`/`XMax` again.

I'll break the loop by deriving the x span from the data itself, the minimum and maximum of column 0 of `ks.plotArray`. I won't use any axis value. I'll also move the call into `update()` in `Koordinatensystem3Da`, right after `generierePlotArray3D` and before `createSceneGraph`. The line-drawing method then only reads `fktPlotArray`. I'll update the doc comments on `neuZeichnen` and the function method to match.

For edge cases, an empty `plotArray` should yield an empty array, just as a disabled checkbox or a bad formula does. Otherwise the min/max loop would leave the `Double.MAX_VALUE` sentinels. If every point has the same x, all samples collapse to that x, which is harmless. The plotted values are floats, so the last sample matches the data only to float precision.

The test should set Z to 10 and assert that `ZMax` reaches at least 10. It should fire the field's action twice and check that `XMin`/`XMax` stay identical. It should also check that the first and last samples equal the first and last plotted x. Here those are index 0 and index 10, running from 0 to 1.